On the student renewal dashboard, the OK button on the message popup can close the wrong dialog. If the app-update popup has appeared since, pressing OK closes that one and leaves the message popup on screen. Each popup's button should close only its own popup, whatever order they appear in.

Network or server failures on this screen also fail silently. The loading spinner just disappears, and tapping to open the renewal form does nothing. A failed request should show the user a "Server Error occurred" message, matching the other renewal screens.

Both popups on this dashboard write to one activity-level field, `alertDialog`. The message popup shows the `msg` from the response data with an OK button. The update popup uses `update_app_pop_up` with a Continue button. Each one builds its layout, attaches a click listener that calls `alertDialog.dismiss()`, and only then assigns `alertDialog = alertDialogBuilder.create()`. The listener reads the field when it is clicked, not when it is created. So if the update popup is created after the message popup, the message popup's OK dismisses the update dialog. The existing comment on that listener already describes this.

The fix I want is to drop the field and keep each dialog in a local variable. I call `setView` and `create()` before wiring the button, and declare the result `final` so the anonymous listener can capture it. Each listener then holds a reference to exactly the dialog it belongs to. I could instead keep two separate fields, one per popup, but a second popup of the same kind would hit the same problem again. Nothing else in the activity needs to reach these dialogs later, so locals are enough. Moving `setView`/`create()` earlier does not change what is shown, because `show()` is still called after the listener is attached. The Continue listener still does its work and calls `finish()`. I only need to check that it does not rely on the field in some way beyond what the local gives it.

The second problem is silence on failure. In the request that shows the message popup, `onErrorResponse` only dismisses the progress `dialog`. In `sendRequestGetPrefilledData`, the error listener is empty. That method has no spinner, so a failed tap on apply-renewal gives no feedback and the form never opens. I'll add `CommonUtils.showToast1(StudentRenewalDashboard.this, "Server Error occurred")` to both. In the first request it goes after the spinner is dismissed. The text matches what the other renewal screens now show, so tests and users see one consistent message. I'll also update the Javadoc on `sendRequestGetPrefilledData`, which currently says errors are ignored.

On edge cases: the prefill error leaves `RenewalConstants.prefilledRenewalPartOneModel` untouched and does not start `RenewalFormActivity`. The user stays on the dashboard with a toast and can tap again. If the activity is finishing when an error arrives, the toast still uses the activity context, as the existing session-expired toast already does. I'm not changing the version-check request's error handling here. That one probably deserves a separate look.

Tests should pin down three things. First, with the prefill service marked down, tapping apply-renewal shows "Server Error occurred" as the latest toast and starts no form activity. Second, with the message-popup service down, the spinner is dismissed and the same toast appears. Third, when both the message popup and the update popup are showing, clicking OK dismisses the message popup and leaves the update popup showing. That third check captures the original bug directly.